The presenter method called with a member id in the message screen is named as if it fetches that member's messages. It actually marks messages as read. The name misleads anyone reading the activity or the presenter. It should be renamed so the call states its real purpose.

In MessagePresenter, loadMemberMessages(String memberId) puts memberId into a params map and sends a request. Its result reaches the view through loadDataOKWithCode with code 2. The comment in the group-list callback says full message lists go through showData, so this call does not load messages at all. It reports that they have been read. The name came from the caller's point of view, "on open, do something with my messages", and it hides the side effect. I'm renaming it to markMessagesRead. It is a pure rename, so the body and the code-2 result path stay unchanged.

I also have to update the comment that names the method, and the one caller I know of, in MyMessageActivity's setup. That caller passes the active sign-in user id when AppUtils.getActiveSignInfo() is non-null. Any other callers still need a search. No behaviour changes, so the test is just that the project compiles and the activity still sends the same request on open.